The startup test for the generated mod checks that the blaze block is registered under its name "BlazeBlock". It does not check which numeric ID the block ends up with. It also never looks at the fuel registry. I want the test to pin the block's numeric ID to 208 and to confirm that an ordinary item, Items.field_151044_h, is given no fuel value by the mod. That way regressions in ID assignment or fuel handling get caught.

Today the test counts blocks and items. It looks up mcreator_blazeBlock.block in Block.field_149771_c by name through func_82594_a. It checks the world generator, the network channel, the instance and the proxy. Nothing checks the numeric ID the block lands on. So if ID allocation shifts, or the block gets registered twice, the test still passes. I'll add an assertSame that looks the block up by ID through func_148754_a(208) and expects the same block object. Doing it by ID lookup rather than reading an ID off the block makes the ID-to-block direction of the mapping agree with the name lookup. The value 208 is what I expect the generated mod to get, so the test deliberately fixes it in place.

For fuel, I want to confirm the mod doesn't install a fuel handler that leaks values onto unrelated items. I'll call GameRegistry.getFuelValue on a plain ItemStack of Items.field_151044_h and expect 0. That needs new imports for Items and ItemStack. The mod's own fuel items, if any, still need a look before I also assert a positive value for them.